The playlist queue and the shelf response handling build and cast a separate container message, while the field 49399797 payload is a ContentRoot. The two need to be one type, so that ContentRoot's builder fills its contents list and everything binds ContentRoot.

Today ContentRoot's builder case returns an avcq, a class whose purpose is unclear. Its extension is registered against auxg.a as the containing type, also unclear. Meanwhile PlaylistPresenter builds a ContainerData through ContainerDataBuilder, and ShelfResponseConsumer casts the contentCase 49399797 payload to ContainerData. That is the same field number ContentRoot's extension uses. I'll make ContainerDataBuilder the builder of ContentRoot: it wraps ContentRoot.DEFAULT_INSTANCE, and setConfig resets ContentRoot's list d, makes it mutable and adds the PlayerConfig. Case 4 then returns a new ContainerDataBuilder. I'll also register the extension on TextContainer.DEFAULT_INSTANCE, using readable references rather than the unclear ones.

Reusing the existing builder is simpler than keeping two parallel types that must stay in sync. Both call sites must switch their casts and default instances to ContentRoot. Remaining uses of ContainerData and avcq still need a look. A test should check that createBuilder on ContentRoot gives a ContainerDataBuilder. After setConfig, build() should return a ContentRoot holding exactly that one item.